The video call screen only shows the other participants, stacked in a single column, and the user never sees their own video tile there. The list is also built and held by the screen itself, so it is rebuilt whenever the screen is recreated. I want the call shown as a grid, two tiles per row, with the user's own tile first and everyone else after it. Each tile still shows the person's stream and name. The grid should stay current as people join or leave, and keep its state across rotation.

Today `VideoCallFragment` owns its own `ParticipantsAdapter`, a `ListAdapter` of `Pair<Subscriber, String>` placed in a `LinearLayoutManager`. Each row shows the name and initials taken from the first letters of up to two words. It also moves the subscriber's `view` into the row's `videoContainer`, detaching that view from whatever parent held it before. Rows are matched by subscriber identity. The data comes from one collector that combines `manager.subscribers` with `manager.subscriberNamesFlow`. That collector both submits the list and writes `manager.participantsFlow`.

The gap is structural. The list is built only from remote subscribers, so this user has no tile at all. The layout is a single column. The list lives inside the fragment, so recreation builds a fresh adapter from nothing and waits for the flows to fill it again. None of this is a bug in one line. The fragment is simply the wrong owner for the participant list.

I'm moving ownership into a `VideoCallViewModel` obtained with `by viewModels()`. Its `participants` holds the ordered grid with this user first and stays current from the call. The fragment's part shrinks to three things: use a `GridLayoutManager` with a span count of 2, build a `VideoCallParticipantsAdapter` from `viewModel.participants`, and collect `viewModel.participants.items` into `submitList`. I considered extending the private adapter with a special first row for the publisher. That would keep the ordering and the local-versus-remote logic in the fragment and would still lose it on recreation, so I'd rather have one shared adapter and a view model that owns the list. The private adapter, its `Diff`, and the `Subscriber`, `RowVideoCallSingleBinding`, `DiffUtil`, `ListAdapter`, `RecyclerView` and `LinearLayoutManager` imports all go.

The existing combine collector stays, but it stops submitting rows. It still maps subscribers to their names and writes `manager.participantsFlow`, which other code probably depends on, so I keep it untouched apart from that one line. The new collector runs beside it in `lifecycleScope` and does nothing but push items into the adapter.

Some edge cases need care. The old binding detached a stream view from its previous parent before adding it. The shared adapter has to keep that behaviour, because otherwise scrolling the grid or recreating it after rotation would try to add a view that already has a parent. Diffing should still be by participant identity, not by name. That way a name arriving late rebinds the tile instead of replacing it. The adapter is created in `onViewCreated`, so a recreated view gets a fresh adapter fed by the view model's surviving list. Whatever feeds the view model must keep this user at position 0 even when no remote subscriber has joined yet, so the grid is never empty on a solo call. How the view model learns about the local publisher and the remote subscribers is in the new classes, and that wiring still needs a careful look.

A test should pin down a few things. This user's tile comes first, with others following in call order. The grid uses two columns. A tile's stream view is moved into its container rather than duplicated. Names and initials render as before. `manager.participantsFlow` still receives the named participants when subscribers change. Recreating the fragment should show the same grid without waiting for new emissions.